When a worker delivers an error or a message, a listener that registers or removes listeners while it is running can make delivery go wrong. A listener may be skipped, the same listener may run twice, or an out-of-range error may be thrown. Every listener registered when delivery starts should run exactly once, no matter what the listeners do to the list.

In WorkerScript, the Runnable that delivers errors takes errorListeners.size() once and then calls errorListeners.get(i) in a loop. The message-delivery Runnable does the same with messageListeners. The loop reads the live list, but the bound is fixed before the loop starts. If a listener removes itself or another listener during executeWithJSObject, the indices shift. The next entry is then skipped, and near the end get(i) can fail because the list is now shorter than the saved count. If a listener adds a listener, the new one is ignored, but a removal combined with an add can make one run twice.

My fix is to copy the list with toArray() before the loop and iterate over that copy. I prefer this to re-checking size() on every pass, because re-checking would still skip entries after a removal. It also avoids changing the list type, which might be used in other places and still needs a look. Listeners added during delivery only take part in the next delivery. Listeners removed during delivery still receive this one. A test should pin down both cases: a listener that removes itself does not stop the one after it from running, and a listener that adds another does not cause an exception or a second call.